The main screen has an air-quality tab, but tapping it opens nothing, because no screen is registered for that tab. Users should see the air-quality feature's main page when they select the tab, like every other feature tab.

Today LZMainActivity keeps a tabFragments map that links each tab key to a factory lambda producing its Fragment. The map is an empty linkedMapOf, so whatever TAB_AIR_QUALITY tab the activity exposes has no fragment behind it. The class comment says each tab's issue joins its fragment with one line, so I follow that convention. I import AirMainFragment and add TAB_AIR_QUALITY mapped to a lambda that builds it. I don't build the fragment eagerly or add a separate switch elsewhere. Using a lambda means a fresh instance is created only when the tab is actually shown.

Because linkedMapOf keeps insertion order, this entry is first. If tab order comes from the map, air quality probably becomes the first tab. I still need to confirm that TAB_AIR_QUALITY is defined and that AirMainFragment exists in the air function package. A test should check that selecting the air-quality tab shows an AirMainFragment instance.